The feedback (account advice) screen no longer builds against the project's shared helpers. Its calls for converting dp to pixels, reading the device identifier and building the image-source action sheet use names that the helper and dialog classes do not provide. The map of request parameters for the text-only submission also has a type that probably does not match what the request code expects. The screen should build again and keep its current behaviour: a five-image picker with 60dp tiles, a camera/album choice sheet, and feedback requests that carry the device id, version, user id and token.

Right now this activity refers to helpers under names that the shared code does not offer. It calls Utils.dip2px to size the 60dp photo tiles and Utils.getUdid to fill the "udid" field in both the multipart upload and the plain parameter map. On the action sheet it calls dialog.init() and overrides onSheetItemClick in each OnSheetItemClickListener. The other screens being fixed alongside this one show which names are current: they read the device id through Utils.getDeviceId2 and pass Map<String, String> parameter maps. So this screen is out of step with the utilities, and it fails to compile because of that, not because of any logic error.

I am keeping the fix to renaming. The conversion becomes Utils.dpToPx(this, 60.0F), and the tile size stays the same. The device id comes from Utils.getDeviceId2 in both the multipart body and the params map. The sheet is set up with dialog.builder(), and both listeners override onClick(int which). I could write local wrappers that keep the old names, but the other activities are moving to the helpers' own names, and wrappers would leave this screen as the only odd one. The listener bodies do not change. The camera branch still passes "no_clip_image" and removes the add tile first. The album branch still passes "demand" as 5.

The params map changes from Map<String, Object> to Map<String, String>. Every value put into it in the lines I touch is already a String: the device id, the uid concatenated with "", the token and the version name. I still need to look at the rest of that method, and at the service method that receives the map, to check that no non-String value is added later and that the signature expects String values. I also need to check that ActionSheetDialog.builder() leaves the dialog ready for setTitle and addSheetItem in the way init() was meant to, since it may return a new object rather than set up this one.

For testing, the first check is that the screen compiles. After that, the picker should lay out five columns with 60dp tiles. Each sheet item should open the right activity with its extras. Both submission paths should send a non-empty "udid" equal to what the other screens now send, together with the same ver, userId and token values as before.